In BoardingFragment, the local LoginFragment instance is named with an "m" prefix, which by convention marks a member field. That misleads anyone reading the login-launch code. The variable should get a clear local name, and the fragment transaction should behave exactly as it does now.

The method fills a bundle with the login type under the key "LOGIN_TYPE_BUNLDE_KEY" and creates a LoginFragment through newInstance(). It attaches the bundle as arguments and replaces loginContainer with the fragment in a transaction. That transaction uses TRANSIT_FRAGMENT_OPEN and is added to the back stack under LoginFragment's simple name. The local is called mFragment. The "m" prefix suggests a field, so a reader may look for class state that does not exist. I am renaming it to loginFragment, which says what it holds and reads well next to the class name.

This is a rename only. The bundle key keeps its odd spelling, because the comment says readers of these arguments must use the identical string. The container, transition and back-stack tag stay the same. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed. Any existing check that LoginFragment receives the login type and lands in loginContainer should still pass.